If a Volley request finishes after its fragment has been closed or detached (for example, the user navigates away during a slow branch or map lookup), the response and error callbacks still run and touch UI and context that no longer exist. This can crash the app. Late results should be ignored quietly instead.

In BureauDabFragment the request's success listener logs the body and goes on to parse it and update the screen. Its error listener logs the error and calls progressDialog.dismiss(). Volley still delivers these callbacks on the main thread after the user has left. At that point the fragment has no activity, so anything that needs a context, a dialog or the map can fail. The same pattern appears in the other fragments that use Volley.

The lightest fix is to return at the top of each callback when getActivity() is null. Cancelling requests by tag in onStop or onDestroyView would also work. It means tracking the queue and tags in every fragment, though. The guard keeps each fix local. When the guard fires, the dialog is not dismissed, which is acceptable because it belonged to the gone activity. Where a callback also stops the queue, as DetailmessageFragment does, the stop has to stay on the early-return path too. A test should detach the fragment before delivering a response and an error, and check that neither path throws.